The Atom feed element classes (Category, Content, Person, Link and their siblings) start nearly every method by copying `this` into a local `receiver$` and then route each getter and setter call through it. The result is noisy and inconsistent: in the same expression `map(...)` is sometimes called directly and sometimes as `receiver$.map(...)`. That makes the XML reading and writing logic hard to read and review. I'd like these methods to use plain member access throughout. What each class parses, writes and defaults must stay exactly the same.

In Category, `toXML`, `fromXML` and `applyDefaults$` each declare `final Category receiver$ = this;` and then call everything through that alias. This includes `get$term`, `set$scheme`, `escape`, `map` and the textBuffer accessors. The alias is only ever `this`, and it is final, so it adds no meaning. It also isn't applied consistently. The `return` in `toXML` calls `map(Atom.get$CATEGORY())` unqualified but `receiver$.escape(receiver$.get$text())` through the alias. A reader has to check each time whether the two forms differ, and they never do.

The fix is to drop the local and call the same methods unqualified. An unqualified `set$term(...)` is `this.set$term(...)`, so dynamic dispatch is unchanged. If a subclass overrides any of these accessors, the override still runs. Calls still go through the `set$`/`get$` methods rather than touching the `$term`-style fields directly. That matters because the setters are probably where binding and triggers hook in, so I must not be tempted to shortcut to the fields. The existing direct field reads in `applyDefaults$`, such as `this.$term` and `this.$javafx$data$feed$atom$Category$textBuffer`, stay as they are. The `loc$` checks and `VFLGS$0` flag tests stay untouched. Static calls like `Atom.get$TERM()` and `PullParser.get$START_ELEMENT()` are already qualified by class and don't change.

There is a little more cleanup in the same spirit. The parentheses wrapped around `receiver$.get$javafx$data$feed$atom$Category$textBuffer()` before `.append(text)` and `.toString()` only existed around the aliased call. Without the alias they are just clutter, so they go too. I'm deliberately not restructuring `fromXML` in Category. It still re-reads `parser.get$event()` before each branch and each attribute. Content and Person already compute `event`, `type` and `textBuffer` once. Folding Category into that shape would be a behavioural refactor mixed into a readability one, so I'll keep the statement order and the number of `get$event()` calls exactly as they are.

Evaluation order is the main thing to keep in mind. Each expression keeps the same left-to-right sequence of calls: the null checks, then `map`, then the getter, then `escape`. The ternaries keep their exact conditions. So `Checks.isNull` still decides whether an attribute is emitted, and a missing attribute still produces "". The guard `get$...textBuffer() != null` still causes text that arrives before START_ELEMENT or after END_ELEMENT to be ignored. END_ELEMENT still stores `stripCDATA` of the buffer, or of null if there is no buffer, and then clears the buffer.

The same pattern appears in Content, Person and Link. It probably appears in the remaining Atom subclasses too, and each needs the identical treatment in its `fromXML`, `toXML` and `applyDefaults$`. I'll grep the package for `receiver$` so none is left half-converted. Where a class's `applyDefaults$` has more cases than I expect, I'll check every case rather than assume they match Category's.

Since this is meant to change nothing observable, tests should pin current behaviour. For Category, feed a START_ELEMENT carrying term, scheme and label, then TEXT and CDATA, then END_ELEMENT, and assert the fields and the exact `toXML` string. Then repeat with each attribute absent and assert it is omitted from the output. Also check that text delivered before any START_ELEMENT does not end up in `text`. For `applyDefaults$`, check that a variable with no location gets its default through the setter. Equivalent round-trip checks for Content's type attribute and Person's name, uri and email children would cover the sibling classes.